The countdown display in the answer screen and the total-time display in the score screen both format seconds as mm:ss using vague names like sReminder, mReminder, s and m. This makes the code hard to read. The names should say plainly which are seconds, minutes and their text forms, with the displayed output unchanged.

In the answer screen's per-tick callback, I take the remaining count i, split it into a seconds remainder and whole minutes, zero-pad each when it is below 10, and join them as "m:s" into countTv. The logic is right, but "Reminder" is a misspelling of remainder, and s and m say nothing. The score screen does the same split on memorySecond plus answerSecond and already writes into fields called secondsText and minutesText, so I use the names seconds, minutes, secondsText and minutesText in both places.

The arithmetic stays exactly the same. One catch: in the answer screen the callback is passed to a call that already takes a seconds argument, so the new local seconds inside the lambda shadows it. Kotlin allows this, but the compiler will probably warn, and I need to check that nothing inside the lambda meant the outer value. A test should confirm that the mm:ss text, including zero padding for single-digit parts, is the same as before.